The launcher does not react to apps being installed or uninstalled while it runs. A newly installed app never lands in its category folder, and an uninstalled app's shortcut stays on the home screen and in the folders. The launcher should follow package installs, changes and removals as they happen.

Today LauncherApplication.onCreate sets up the Client, the IconCache and a LauncherModel, and registers the share receiver. Nothing listens for package broadcasts, so the model only learns about apps when it loads them. LauncherModel is becoming a BroadcastReceiver that posts the work to its worker thread, so it needs registering somewhere that lives as long as the process. The application's onCreate, right after the model is built, fits. A manifest receiver would be a separate instance with no access to the model's state.

The filter needs PACKAGE_ADDED, PACKAGE_CHANGED and PACKAGE_REMOVED, plus the "package" data scheme, because these broadcasts carry a package: URI and won't match without it. Replacements send removed and added with EXTRA_REPLACING, and the model has to skip the removal on the removed one and sync the package on the added one. The test should install a game package and broadcast ADDED, then check it lands in the Games folder. It should then remove WhatsApp and Settings and check that they leave the Social folder, the home screen and the apps table.